On the "my coupons" screen, the code has the names backwards. The first pager page inflates sr_mycouponsactivity and shows coupon data, but its list and empty-view fields are called giftList, giftEmptyLayout and giftEmptyText. The second page inflates sr_mygift and shows gifts, but its fields use coupon names. CouponListCallback writes to the gift fields, and GiftListCallback writes to the coupon fields. The screen works, but the code is hard to follow and easy to break. Each page's fields should carry the name of what that page shows, and what users see should not change.

Right now MyCouponsPagerAdapter inflates page 1 from sr_mycouponsactivity and stores its list in activity.giftList. It stores the empty layout and text in activity.giftEmptyLayout and giftEmptyText. That page's empty view gets a CouponNoRecordClickListener. Page 2 comes from sr_mygift and goes into couponList and the couponEmpty* fields, with a GiftNoRecordClickListener. The comments already admit the mismatch: "Page 1 holds giftList and the coupon data." The rest of the code follows the same crossed wiring. CouponListCallback binds couponData into giftList. GiftListCallback binds giftData into couponList. In initViews, CouponItemClickListener is attached to giftList. loadCoupons shows giftEmptyLayout when there is no network. Every name is wrong, but consistently wrong, so the screen behaves correctly. The trouble is that anyone reading the code is misled.

I could leave the names alone and swap which layout goes into which field, or reorder the pages. That would change what users see on each tab, which is a behaviour change I don't want. Fixing only the comments would leave the same trap in place. So I am renaming: in the adapter, page 1's views go into couponList and couponEmpty*, and page 2's go into giftList and giftEmpty*. Both pages keep the same empty-view click listeners, and both lists still get the activity as refresh and load-more listener. The casts to OnRefreshListener and OnLoadMoreListener still require the activity to implement both interfaces.

The rename has to cover every place at once, or a list will get the wrong adapter. That means the field declarations in MyCouponsAcitvity, the item click listeners in initViews, and the no-network branches of loadCoupons and loadGifts. It also means every reference in CouponListCallback and GiftListCallback. In the activity, the public modifier stays on the first declaration block while the names swap. So giftList and its empty fields become public, and couponList's become package-private. Any caller outside the package that used these fields needs a look. The activity's onRefresh and onLoadMore handlers probably check which list fired. I still need to check those, and the no-record click listeners, for direct field references.

A test should check that page 1 (sr_mycouponsactivity) ends up with the coupon adapter, type 1, after CouponListCallback succeeds. Page 2 should get the gift adapter, type 2. With no network, loadCoupons should show page 1's empty view and loadGifts page 2's. Tapping each page's empty view should reload the matching data set.